Long-pressing a search result's text does nothing if the long-click listener is set on the adapter after its rows are created, because the check happens only once when each row is built. A listener set at any time should receive long presses on both existing and new rows.

Right now, in the view-holder creation method of SearchModuleAdapter, the long-click handler on holder.contentText is attached only when itemLongClickListener is already non-null at that moment. The check runs once per holder. Any holder created before a listener is assigned never gets a handler, and recycled holders keep that gap for as long as they live. The fix is to always attach the View.OnLongClickListener and move the null check inside onLongClick. That way the adapter reads the current itemLongClickListener on every press.

When no listener is set, onLongClick returns false, so the long press is not consumed and the view's default behaviour still applies. With a listener set, it is called with the adapter, the view and the position taken from v.getTag(), and it returns true, as before. The tag is probably set when rows are bound, and that code still needs a check to confirm it. A test should create holders first, then set the listener, then perform a long click. It should assert that the callback fires with the right position and that the click returns true. A second test with no listener set should assert that the click returns false.